The connectivity manager job tests are full of explicit casts that no longer do anything. Finder lookups such as findById(UnitOfMeasure.class, ...) and findById(PropertyLocation.class, ...) are cast to the class they were asked for, the result of the persistence manager's connect is cast to Connectivity, and the result of createDesignVersion is cast back to Connectivity. The lookup and persistence helpers now return the requested type, so these casts are only noise and may draw compiler warnings. The test code should drop them and stay as easy to read as the rest of the codebase, which is getting the same cleanup.

In ConnectivityManagerJobsTest, several lines cast values the compiler already knows to be of that type. The rate code setup casts the first hit of findById(UnitOfMeasure.class, "bps") to UnitOfMeasure. The device setup casts the findById(PropertyLocation.class, location) hit to PropertyLocation. The update test casts makePersistenceManager().connect(made.get(1)) to Connectivity before calling getDescription. The design-version test casts manager.createDesignVersion(connectivity) to Connectivity. The same pattern is being cleaned up across other tests and production classes, for example TechnologyHelper, ActivityItemUtils, ReservationDeleter and TopologyProfileMapperImpl. That suggests the finder, makeEntity, connect and related methods now return a generic type tied to the class argument or the argument passed in. If they do, these casts are redundant. I still need to confirm that connect and createDesignVersion return the argument's type, because the unqualified calls only compile if they do.

I am only removing casts the compiler can prove are unnecessary. Other casts stay where the static type really is wider, such as (Connectivity) connectivity.connect() and ((PipeConfigurationVersion) first.connect()). Rewriting those would change what the code relies on. It would also go beyond a warning cleanup, so they remain as they are.

Runtime behavior does not change. A checked cast on a value that already has the type cannot fail. Removing it also does not change overload resolution for setNominalBitRateUoM, setPropertyLocation or assertEquals, because the argument types stay the same. No new test is needed. Compiling with no redundant-cast warnings, plus the existing rate code, device and description assertions passing, is enough to show the cleanup is correct.